The JDK logging backend misbehaves in three places. Every object passed to debug(Object) produces an "is not a String" warning, even when the object is a String. Attaching an appender fails when a registered handler has no formatter. A Naudit event whose text sits in a data field, such as TEST_DATA_MSG, should be written as its text ("alice sent: the report"), as the localized message already shows it. The wanted outcome is that plain strings log quietly, handlers without a formatter do not block attaching appenders, and data-field text comes out readable in the log.

Today JdkLogger.debug(Object) logs the OBJECT_NOT_STRING warning through its own JUL logger before it writes the message, whatever the type of msg. A caller passing a String therefore gets a spurious warning next to every debug line. The fix is to guard the warning with an instanceof String check and keep the actual debug record unchanged. When addAppender looks for a formatter to reuse, it loops over the factory's handlers and calls eHandler.getFormatter().getClass(). Any handler with a null formatter throws there. I make the name null for such handlers and compare with formatterName.equals(eFormatterName), so a null never dereferences and the loop just moves on. I prefer that to skipping or removing such handlers, because they may be legitimate.

For text held in a data field, NauditEvent already has m_paramsForTextData for building its localized message. I expose getTextParams() so the backend can format with the same parameters, probably where JdkLogger renders the event; that call site still needs a look. setParams must also recompute m_paramsForTextData, or new params would keep the old text. While I'm in NauditEvent, an empty prefix should not leave a leading space.

The tests need to cover each of these. In the JDK backend test, the logged line for the TEST_DATA_MSG event must read "INFO [demo] alice sent: the report". In the collector test, debug with a String and then with an Integer must report only the Integer warning, followed by the unsupported-handler message, in that order. Attaching StreamHandler afterwards must succeed. The collector registered without a formatter is what exercises the null formatter path, assuming it ends up among the factory's handlers. That assumption is worth confirming.